Our recycler adapters reach their backing list through several different accessor names: getList, getItems, getDataList, and getData. The result is that code touching an adapter depends on which base class it happens to use. I want one accessor name used everywhere, so the adapters read the same and callers don't have to guess.

TeacherAdapter extends BaseRecyclerAdapter2 and reads its items through getList(). It does this in bindItem, where it casts each entry to MainItemModel, and in getItemCount. Elsewhere the same data is reached as getItems() (MainActivity, for teacherAdapter), as getDataList() (ShopListAdapter, TeacherTeamAdapter, GoodsListPresenter), and already as getData() (OrderListAdapter). I'm settling on getData() because some code already uses it. The base adapters probably need to expose it in place of the older names, which I still need to confirm in those classes.

In this file the change is just the two call sites. TeacherAdapter stays raw, so the MainItemModel cast in bindItem stays; ShopCourseAdapter gets generified but this one doesn't. Beyond this file, every caller of the old names has to move: MainActivity's referid check, packageAdapter's clearItems/addItems (which become clear/addData), the presenter, and the other adapters. A compile is the main check. Beyond that, a test should pin down that getItemCount equals getData().size() and that binding a position shows that item's logo.